Two problems show up in the chat screen's view model. First, after the join-chat call finishes, the attachment restriction state is posted again, but it carries the same value that was read before the call. Any restrictions the server applies during the join never reach the UI until something else refreshes it. Second, the per-event RSVP status map is written and cleared from several background coroutines at once: the status update flow, the invite-state cache flow, and the failure and TAZ paths. It is not guarded against concurrent access. Attachment restrictions should reflect the post-join state, and the RSVP status map should stay consistent under concurrent updates.

Right now makeJoinChatApi reads the restrictions for the chat once, through ChatRestrictionHandler.getChatSpecificRestrictions. It posts them, launches the join on Dispatchers.IO, and then posts the same captured chatSpecificRestrictions.attachments again. The second post changes nothing. The comment even says both posts use the value read up front. The join probably updates what the restriction handler knows about the chat, so the second post needs to read the handler again after chatRepository.makeJoinChatAPI returns. I'll keep the first post as it is, so the UI still gets an immediate value, and do a fresh getChatSpecificRestrictions(chatId) for the second one. I'll also reword the comment to match. The isJoinChatCalled guard stays untouched.

For the event status map, eventAttendeesApiStatusList gets touched from several places. The init block collects CalendarEventsCache.eventsInviteStateUpdateSharedFlow on Dispatchers.IO and removes entries. updateEventAttendingStatus puts an entry, then removes it on failure or on the TAZ success path, also on IO. These are separate coroutines on a multi-threaded dispatcher, so a put and a remove can overlap. If the map is an ordinary map, that can corrupt it or drop an update.

I could switch the field to a concurrent map. That would also mean checking its declaration and every reader elsewhere in the class, and I'd rather not change the type of a field that other code may depend on. So I'll wrap each mutation I know about in synchronized on the map itself. Any reads, probably from adapter binding code, still need a look: for synchronization to hold, they should lock the same object or go through a guarded accessor. The postValue calls stay outside the lock, since LiveData handles its own threading. Ordering between put and remove across coroutines is still decided by timing. The lock only keeps each operation whole.

Tests: with a fake ChatRestrictionHandler result that changes during the fake join, the second emission of the attachment restrictions LiveData should carry the new value. For the map, concurrent put and remove calls from many coroutines should leave it consistent, with no exceptions and the entries present that should be.